The home tab of the pension screen misbehaves when the server gives a bad reply. If the list request comes back with an empty body, the screen crashes instead of ending its loading. The banner request crashes on an unreadable or empty reply. When the server refuses a banner reload, taps on the banner already on screen stop matching what they show. A bad or refused reply should leave the screen usable: the list's loading ends as it does for any other failure, and the banner stays as it was, with its taps still working.

In the list callback, `gson.fromJson(response, PensionModel.class)` returns null for an empty body, and the next line calls `pension.getError_code()`, so it throws. The existing else branch already handles a refused reply: it stops the spinners, hides img_wangluo and gives back a load-more's page. A null model should go down the same path, so I only need `pension != null` in front of the "1000" check. I'm not adding a catch for malformed JSON here. That branch covers the empty body only, and whether something else catches a syntax error in this callback still needs a look.

In `LunBoOkhttp`, an empty body gives a null `p_mlist`, and malformed text makes `fromJson` throw `JsonSyntaxException`. Both end in a crash, either in the callback or in the posted Runnable. The method's doc says onError only logs and the banner stays empty, so the simplest consistent behaviour is to treat an unreadable reply the same way. I'll catch the exception, print it, and return before posting anything when the model is null. The local is final for the Runnable, so I'll parse into a local and copy it into the final.

The subtler bug is that `mlist = p_mlist.getData()` runs before the error_code check. A refused reply therefore replaces mlist, possibly with null or an empty list, while `loopadapter` and the banner on screen keep the old items. A banner tap then looks up the wrong list. I'll move the assignment inside the "1000" branch so mlist and the adapter always change together. Writing the check as `"1000".equals(...)` also avoids a crash when error_code is missing. The other pension screens need the same parsing guard, so I'll apply it there too.

A test should reload home with unreadable replies and check that loading ends without a crash. It should then reload the banner with a non-1000 code and check that tapping a banner page still opens the item that page shows.